The shared utility class in the general utility package has a one-letter name, and its methods are called `a`, `for_` and `if_`. The same name `a` covers several unrelated jobs: setting up a dialog, reading an integer from text and formatting an integer. The reaction-conditions dialog and many other dialogs call these helpers, and a reader cannot tell what each call does. Give the class and its methods clear, descriptive names, and keep every dialog working exactly as it does now.

In this dialog the constructor calls `d.a(this)` when `PApplication.itsOS == 2` and then calls `pack()`. One handler reads the monovalent, free Mg and dNTP concentration fields through `d.for_`, and the MGB variant reads its monovalent and Mg fields the same way. The comment next to those handlers says that a failed parse leaves the value at 0 and that `validateText` then rejects the field. So the string-to-float helper must return zero on bad input. The problem is readability. Other dialogs use the same class, and there `if_` sometimes parses a string and sometimes formats a float. `a` does three different things depending on the argument type.

I want to rename the class and give each overload its own descriptive name, one for setting the dialog mnemonics, one each for parsing a float or an int with a zero fallback, and one each for formatting a float or an int. I considered keeping `d` and adding aliases. That would leave two names for one behaviour, and the ambiguous overloads would still be there. With a plain rename, the compiler points out every caller I miss. The change then has to reach every file that imports the class, including the template-structure, NEAT and MLPA dialogs and another copy of this dialog.

Behaviour must not change. A test should check that a valid number parses correctly, that empty or garbage text gives 0 without throwing, that the formatting helpers return the same text as before, and that the mnemonic setup still runs only when `itsOS` is 2. The comment above the constructor call still names `d`, so it is worth a look.